In Japanese, the first long-press on a stamp in the palette shows a stamp tutorial over the palette. That overlay stays up after the user drops the stamp on a day, so it covers the calendar. It should go away when that drag ends, and the drop should still store the stamp on the day as before.

The stamp drag helper in CalendarPageView has an onDismiss callback that runs when a drag ends. Today it only clears currentView. The tutorial overlay that the first long-press puts up, held in StampTutorial.overlay, is never detached, so it keeps covering the page after the drop. I'll remove it in that same onDismiss. If StampTutorial.overlay is non-null, I take it out of its parent and null the static field. Nulling the field matters. Otherwise a later drag would try to remove a drawable that has no parent any more. The null check covers drags where no tutorial was shown, such as other locales or later long-presses. I assume that whenever the overlay is set it also has a parent. That is worth checking in StampTutorial.

For the test, I extend the existing long-press-and-drop test and run it under a Japanese qualifier, ja-w360dp-h640dp-xhdpi, so the tutorial actually appears. After the long-press and page.update(), I grab StampTutorial.overlay and assert that it has a parent. After the drop, I assert that the stored record matches the stamp and that the overlay's parent is null.